The player-facing direction and the game-state constants in PlayField have misleading names. The facing field is called spriteState and holds SPRITE_* values, and "life lost" is called STATE_MOVING. This makes the input, drill and crush logic hard to read and easy to get wrong. They should be renamed to say what they mean, with no change in behaviour.

At the moment, spriteState in PlayField records which way the player faces. GameScreen2's key handler sets SPRITE_MOVE for LEFT, SPRITE_NONE for RIGHT, SPRITE_FALL for UP and SPRITE_IDLE for DOWN, and drill() switches on those values to pick the target cell. Nothing in those names says "direction". The state values are just as confusing. STATE_MOVING is set by the crush and out-of-time check when a life is taken. STATE_READY is the starting state. The value 4 after a drill is written as STATE_IDLE + TYPE_BOULDER, and a comment has to explain it.

I am renaming by meaning and keeping the numeric values the same. The facing values stay 0–3, IDLE/FALLING/LIFE_LOST/LANDED stay 0–3, and 4 gets its own name, STATE_DRILLING, so paint and any stored bytes still line up. Every use has to change: the constructor, defaultState, the Phone test helper, GameScreen2's tick and key guards, and the doc comments. PlayTest has to be updated so it still checks the same things under the new names: pressing RIGHT leaves the player facing FACE_RIGHT, and a crush leaves the state at STATE_LIFE_LOST.